Values the app keeps in its "wallet" preferences carry over from one Robolectric test to the next, and can point at an application that no longer exists. Screens that read login and PIN state then act on stale data. Each test should start with empty storage, and reads and writes should reach the current application's preferences.

Right now SPUtil keeps a static sInstance. It is built once from whatever context is passed first, and it holds that application's SharedPreferences for good. In production that is harmless. Under Robolectric, though, each test gets a fresh Application, while the static field probably survives between tests in the same run. So a test that writes "token" or "setpin" through RuntimeEnvironment.getApplication() may not match what SplashActivity or SetPayPinActivity read. Old values can also leak into the next test.

I could add a reset hook that only tests call, or cache per context. Simpler is to drop the cache and make getInstance return a new light wrapper on every call. getSharedPreferences already caches the preferences object per name inside the context, so the cost is small, and the synchronized keyword is no longer needed. I still need to check that no caller depends on identity or keeps a long-lived wrapper with a registered listener. The tests should pin down two things: a value written through one getInstance call is visible from an activity's own call, and a new test starts with nothing stored, so splash opens Welcome.